The transaction list's loading and error item delegates drive the shimmer view through unclear members (a(), d() and a writable field c). That makes it hard to tell what each row does to the shimmer. The code should use ShimmerFrameLayout's public API, with the same visible behaviour: the error row hides the shimmer, and the loading row starts it at most once per holder.

Today transactionItemErrorAD calls a() on vShimmerView, which the error row apparently uses to hide the shimmer. transactionItemLoadingAD checks and sets the field c, then calls d(), so the start runs only once per holder even when the holder is rebound. Writing that flag by hand ties the adapter to the view's internals. I will use hideShimmer() for the error row. For the loading row I will guard startShimmer() with isShimmerStarted, which is the library's own started state, and I will update the comment to match. I still need to check two things. First, that startShimmer() sets that state itself, so the guard holds across rebinds. Second, whether a shimmer stopped elsewhere now restarts on rebind, which the old flag probably prevented.

This is part of a wider move to standard names: the binding classes now use ViewBinding, ViewBindings.findChildViewById and R.id. The rest of this file probably needs the same check. A test should confirm that binding a loading item twice starts the shimmer once, and that binding an error item leaves the shimmer hidden.